Several state properties on the AmVelvaBexActivity screen, among them `expanded`, `isExpanded`, `dataReady`, `dataLoaded`, `isDataLoaded`, `entCode` and `debtStockNotices`, are only reachable from JVM code through generated getter and setter methods. Code that reads or writes these flags as plain fields cannot do so. We want those properties to appear as ordinary public fields on the activity, with no change in how Kotlin code uses them. The `entSummary` value is internal to the screen and should no longer be reachable from outside the class. Behaviour on screen must not change.

Today every listed property is a plain Kotlin `var` on an open activity class. On the JVM each one becomes a private backing field with public accessors, so non-Kotlin code sees `getExpanded()`/`setExpanded()`, `isExpanded()`/`setExpanded(...)` and so on, never the field itself. I want these members to be real public fields. Annotating each one with `@JvmField` does that without touching how Kotlin reads or assigns them. The annotation is allowed on all of them: none is open, private, lateinit or const, and none has a custom accessor. They are final members even though the class is open, so subclasses cannot override them.

`entSummary` is a different case. It is `lateinit`, and a public lateinit property already exposes its backing field with the property's visibility, so it leaks a mutable public field. `@JvmField` is not permitted on lateinit anyway. I would rather make it `private`, which limits both the field and the accessors to this class. Before I do that, I need to check for any use outside the class, including in subclasses, since the class is open.

The bigger risk is binary and source compatibility for non-Kotlin callers. Once a property becomes a field, its generated getter and setter disappear. Any code that calls `getEntCode()`, `getDebtStockNotices()`, `setDataReady(...)` and similar has to switch to direct field access. I still need to search the project for such calls, and for anything that looks up these accessors by name. `isExpanded` needs particular care, because the getter and the new field share the same name. Kotlin call sites stay as they are. Some other classes are moving to explicit setter calls such as `setKeyword(...)` and `setListener(...)` in the same effort. That suggests the same kind of interop tidy-up is happening elsewhere, but it does not affect this file.

A test should confirm three things. Each flag can be read and written as a field from the JVM side. Kotlin assignments to it are still seen by those readers. `entSummary` is no longer visible outside the class. Beyond that, I would check that the expand/collapse and data-loaded logic still behaves the same, because only the access path changes.